Game worlds still call the plugin registry through `Plugins.worker` and `Plugins.sound`. Those entries are now reached as `Plugins.threadExecutor` and `Plugins.touchHandler`, so the old calls break the build. Every world needs to use the new names and behave exactly as before.

This world uses the registry in two places. The auto-play loop submits `highlightFirst(first)` and then `highlightSecond(second)` to `Plugins.worker`, with a 50 ms sleep after each. `onTimeUp` calls `Plugins.sound.stop()` before `disable()` and before dropping the running chain's callbacks. I will do a straight rename to the new accessors and not add aliases for the old names. Aliases would leave two names for one plugin and let the inconsistency spread. The other worlds are moving in the same way; one of them even moves from `mainThread` to `threadExecutor`.

The main edge case is keeping each call's exact method. This file uses `submit`, not `post`, and `stop()`, not `stopAll()`, and both should stay that way. I still need to check that `touchHandler.stop()` does what `sound.stop()` did, so audio is silenced when time runs out. Beyond compiling, a test should pin down two things. Auto-play still highlights each pair in order. At time-up, playback stops before the world is disabled.